The particle classes use several different names for the same random-spread helper on LayoutRegistry. RainParticle calls nextScaledFloat, and its siblings use other names for what is evidently one operation, which leaves call sites inconsistent and may break builds. RainParticle's variant-1 start/end X and Y resets should use the helper's single canonical name, behaving exactly as before.

In variant 1, RainParticle's resetStartEndX draws a start value from LayoutRegistry.nextScaledFloat(mRandom, 2.0f, 1.0f) scaled by xMax. It then builds endX with StringMathUtils.scaleDivideAdd from a second draw, xMax, a divisor of 2.0f and that start. resetStartEndY does the same with yMax. Other particles are being moved onto one name for the spread helper, LayoutRegistry.nextFloatScaledMinus: Rose2Particle and Peach2Particle used nextScaledFloat or short opaque names, Peach1Particle used randomSpread, and SnowParticle used randomOffset. Rain still uses the old name, so it probably stops compiling once that name is gone. The fix is to point all four call sites in RainParticle at nextFloatScaledMinus with the same arguments (2.0f, 1.0f). The result is a pure rename.

I keep the order of the random draws. The start is drawn first and then the end, and endX/endY depend on the start just computed. Draws from the shared mRandom must stay in the same sequence or seeded runs change. The default branches still defer to super and are untouched. The scaleDivideAdd call and its 2.0f divisor stay as they are. Any remaining callers of the old name in the files not yet updated still need a look. A useful test seeds mRandom and checks that startX/endX and startY/endY for variant 1 match the values from before the rename.